The TCPIP server stub reads the host and port from the environment using hard-coded "jrun.jms.host" and "jrun.jms.port" strings. If the server side ever renames these keys, the stub silently breaks. The stub should use the same key definitions the server uses.

Today the TcpipJmsServerStub constructor pulls the host and port out of the environment Hashtable with literal strings. It casts the host to String and parses the port with Integer.parseInt. The server that binds the factory probably writes these entries under keys defined on JmsRemoteServer. So the two sides agree only by coincidence of spelling. A typo or rename on either side would give a null host or a NumberFormatException at construction time, far from the real cause.

I'll import jrun.jms.core.server.JmsRemoteServer and read JmsRemoteServer.HOST and JmsRemoteServer.PORT instead. I still need to confirm that those constants exist and hold the same values as the current literals, so behaviour stays the same. I'm not copying the strings into a local constant, because that would just move the duplication. The parsing and casting stay as they are. A test should build the environment through the server's keys and check that the stub picks up the host and port.